Several tests in the settings test class fill in the password-change form the same way: they type the old password, the new password and its repetition into the three fields, then press the change button. That sequence is copied out in five places across the primary, secondary, forced-change and error-case tests. This makes the tests longer than they need to be and harder to read. A change to the form's field ids would also need editing in every copy. I want that repeated form-filling written once and reused, with every test checking exactly what it checks today.

Today each password test opens the password menu or the forced-change screen and reaches either a `ChangePassActivity` or a `ChangeSecondaryPassActivity`. It then repeats the same four calls: `type` into `R.id.old_pass_enter`, `R.id.new_pass_enter` and `R.id.renew_pass_enter`, then `click` on `R.id.change_button`. Only the three strings change between copies. One test passes `PASSWORD`, "9876", "9876". The secondary test passes `SECOND_PASSWORD`, "5555", "5555". The forced-change test passes "5678", "1357", "1357". The error test runs the sequence twice: once with a repetition that does not match ("9876" against "9875"), and once with a wrong old password, "1111".

The repetition exists because nothing names the act of submitting the form. Both activity types use the same field ids and the same button id, so the sequence does not depend on which screen it runs on. I put it in a private static helper next to the other small helpers such as `clickInDialog`. Its parameters are the screen, the old password, the new password and the repetition. The screen is typed as a plain `Activity`, so one helper serves both change activities. I still need to confirm that `type` and `click` accept an `Activity`. The existing calls pass these subclasses, so it is probably fine.

I thought about having the helper take only the new password and type it twice. The mismatch case needs the repetition to differ from the new password, so the helper takes both values separately. I also thought about folding the follow-up dialog assertion into the helper. I decided against it, because the tests check different things afterwards. Some look for the success text in `R.id.error_dialog_text`, one looks for `R.string.password_changed` in `R.id.textMsg`, and the error test looks for two different service error codes. Those checks stay in each test, where a reader can see what is being asserted.

Behaviour has to stay exactly the same. The order of the typing and the click stays the same, and the click still comes last. The navigation around each call does not change: `clickRow`, `next(...)`, the re-entry from the menu after the first error, and the comment about Robolectric preparing a managed dialog only once all keep their places. The error test keeps its two separate calls on two separate screen instances.

No production code changes, and no other files need edits. The file may need the `android.app.Activity` import for the helper's parameter type if it is not there already. I will check the imports before compiling.

This is a test refactoring, so no new assertions are needed. The success condition is that every existing test in the class keeps passing with the same assertions: the three success paths (primary change, secondary change, forced change after creation) and both failure messages, error codes 1003 and 43. If one of them fails, the helper is not doing the same thing as the code it replaced.